The app talks to the account backend through RestService, but nothing opens a v1 session and ties it to the account the user has signed in with. Callers have to chain the session fetch, cookie setup and login themselves. We need a single way to start an authenticated session from a username and password. The base URL also needs to be readable and adjustable from outside the class, so other screens can build addresses against the same host.

Right now RestService exposes getSession, which enqueues a call returning a GetSessionResponse carrying a csrf token and a session id, and a login call that takes a LoginRequest. Nothing combines them. The cookie has to be set from that response before login is sent, so the order matters and must run inside the session callback rather than in parallel. I'll add a startSession(username, password) that calls getSession, returns early when the body is null, calls setCookie with the csrf token and session id, then builds a LoginRequest with the username and password and calls login. Both helpers declare IOException, so each call gets a try/catch that prints the stack trace. The failure callbacks stay empty for now, since callers don't yet need to know the outcome. I'm not checking the numeric result code before login, and that probably deserves a look later. I also need to import retrofit2.Response for the callback signatures.

BASE_URL is currently a private final instance field. I'll make it a public static, non-final field so other code can read or change it. Callers that pick the host should be checked against this. A test should confirm that login runs only after the cookie is set, and that a null session body stops the chain without a crash.